The dialog-replacement test in HelpersTest passes its close callback to showAdDialog as a lambda built from `closed.add(s) ? Unit.INSTANCE : null`. That form is hard to read and suggests the callback might return null to Kotlin code. The callback should plainly record the closed value and return Unit, and the same callback should be reused for both dialog calls.

The test calls UnifiedInterstitialAdDialogHelper.INSTANCE.showAdDialog twice on the same host and ad, then checks that the first dialog is no longer showing and the latest one is. Both calls pass their own inline lambda that records the string in `closed` and returns `Unit.INSTANCE` only through a ternary on the result of `add`. An ArrayList add always returns true, so the null branch never runs. Still, it makes the callback look as if it could hand null to a Kotlin function typed to return Unit, and the same expression is copied twice.

I'll declare one `Function1<String, Unit>` with a block body that adds to `closed` and returns `Unit.INSTANCE`, import `kotlin.jvm.functions.Function1`, and pass that variable to both showAdDialog calls. That is clearer than the ternary and keeps one definition. The existing assertions on `first` and `dialog` stay as they are, so the test still pins down that a second showAdDialog leaves only the newest dialog showing.